In the LineUpFragment list, if a later-page response comes back before any page-1 response has built the adapter, the load-more path calls notifyDataSetChanged on a missing adapter and fails. The list never appears. Such a response should display the data and end the load-more spinner.

Right now the success handler checks only page1 == 1. For page 1 it clears graps, adds the list and calls setAdapter. Any other page appends to graps and calls mAdapter.notifyDataSetChanged(). That assumes an earlier page-1 response already created mAdapter. If page 1 failed or came back empty, and the user then scrolls to load more, mAdapter is still null. That page's data is never shown and the call fails.

I'll widen the condition to page1 == 1 || mAdapter == null. When there is no adapter yet, a later page takes the rebuild path instead of the notify path. I'll also call lv.stopLoadMore() on that branch so a load-more that ends up building the adapter doesn't leave the footer spinning. I prefer this to forcing page1 back to 1, because it keeps the page counter intact. The same guard goes into TrackFragment, HistoryActivity, MyCarInformationActivityNormal and SupplyChildrenRightFragment.

A test should pin two cases. A page-2 response with no adapter should render a list and stop load-more. A page-2 response with an adapter should still append and notify.